When parsing the list of video items, an item whose publish_time is shorter than 10 characters or missing stops parsing of the whole list at that item, so later items are lost. Every item should still load, with the date kept as given.

Right now the loop that builds each VodBean calls substring(0, 10) on the publish_time value with no check at all. The existing comment says this is unlike getVodBean, which guards the call, and that a short value ends the whole loop at that element. A missing value would probably also throw, since the result of parseJsonBykey is used directly. Either way, one odd record ends the list early.

I'll read the value into a local first and cut it only when it is non-null and longer than 10 characters. Otherwise I store it unchanged: a short or null value stays as it is rather than being padded or replaced with a default. A value of exactly 10 characters is also stored as it is, which matches what the cut would give. I might match getVodBean's guard, but I'm keeping this local to the one call and leaving the other fields alone. A test should feed a list where one item has a short publish_time, one has none, and one has a full timestamp. It should check that all items come back, that the long value is cut to its first 10 characters, and that the short and missing values are kept as they are.